Leaving the material screen can go wrong around the music player service. The service is only released on one path when the screen closes, so it can leak. It can also be released when it was never connected, which crashes the app. Dragging the progress bar before the player is connected crashes as well. On top of that, the screen does not show whether the user has already liked or saved the resource when it opens. Closing and seeking should never crash, and that state should show on open.

In onDestroy, unbindService(mConnection) sits deep inside the try block, after one animation is cleared, another is started and isDestroyed is set. It only runs when that branch is taken and no RemoteException is thrown first. So on some exits the connection leaks. If I simply moved the call out to run every time, it would throw whenever bindService was never called or failed. I'll keep a flag, isBound, set from the return value of bindService. After the try/catch I unbind only when the flag is set, clearing it first so a second teardown does nothing. That is cheaper and clearer than wrapping unbindService in a catch for IllegalArgumentException.

The seek bar listener calls service.seekTo(position) whenever fromUser is true. The user can drag before onServiceConnected assigns service, or after a disconnect, and that gives a NullPointerException. The time label should still update, so I'm guarding only the seekTo call with a null check on service.

In the disconnect path, service is set to null only after pasue() returns. If pasue() throws a RemoteException, the stale reference stays. I'll null it after the try, on every path. Separately, onCreate never loads the user's praise and store state. I'll call getResourceDetailStateByUserId() after initView, since it probably updates views. I still need to confirm it exists and fits there.

Tests should cover several paths. Destroying the activity with no bind or a failed bind must not crash, and a normal destroy must unbind exactly once. Seeking before connection must update tv_time without an exception. A disconnect whose pause throws must still leave service null.